The automation panel state of a track stores the parameter it was last asked to reveal. Nothing in the build builds a view of the panel or reads that parameter back. The panel should keep only whether it is visible, so no state sits there that no part of the build reads.

PanelState has a visible flag and a revealed field. reveal(parameter) stores the parameter, and getRevealed() hands it back. No view of the panel is built, so that stored parameter is bookkeeping no one reads. Track has the same pattern with a set of lanes whose change has begun, and LaneContainerBase has it with a stored track and a lanes version counter. I mean to strip all of these together. In PanelState I drop the revealed field and getRevealed. reveal stays with an empty body, because callers probably still invoke it and it belongs to the panel's interface. The doc comment will say it keeps nothing. The class comment changes to mention visibility only.

Before I remove getRevealed I still need to search the project for any caller, tests included, because those must go too. The visible getter and setter stay as they are. A test should pin down that calling reveal with any parameter, null included, does not throw and does not change isVisible.